The JSON-array storage wrapper carries typed add/get accessors for int, long, float, boolean and nested arrays. Nothing in the cache layer uses them any more, and its read/write paths for object-backed and array-backed entries are near-identical copies. Trim the wrapper to what is actually used and fold the duplicated cache logic together, with no change in what gets stored or read back.

IndexedStorageJSON wraps a JSONArray with paired add/get methods: strings, structured objects, and also ints, longs, floats, booleans and nested IndexedStorageJSON arrays. The float path converts to double and rethrows JSONException as IllegalArgumentException, and the getters use opt* defaults. In the preference-backed cache, getStructured/setStructured and getIndexed/setIndexed duplicate the same memoize-in-mEntries logic, differing only in which wrapper parses and serializes. I'm collapsing those into a generic get that hands the raw string to a reader and a generic set that takes a prepared storage object. The typed pairs then become dead weight here, so I'm dropping them along with addIndexed/getIndexed. I'll keep string and structured access, plus json() and the parse/serialize entry points the cache still needs.

Before deleting, I must search the whole project for callers of addInt, getLong, getFloat, addBoolean, getIndexed and the rest on this class. The cache's own getIndexed helper is a different method with the same name. Any real caller must be rewritten or the build breaks. A test should round-trip a list of strings and one of structured entries through the cache, checking that null removes the entry and that a corrupt stored string reads as null.